The templates list screen still uses Java-style setter calls (setListener, setImage_comment, setNewData) on the paged adapter, ImageReferenceFragment and NurseActivity. Those classes now expose plain Kotlin properties, so the screen no longer compiles against them. It should assign the same values through the properties, with no change in behaviour.

In onActivityCreated the fragment registers itself as the templatesPagedAdapter click listener and clears the image comment with ImageReferenceFragment.setImage_comment(""), which also has a stray semicolon. When the edit button is clicked, it calls NurseActivity.setNewData(true) before navigating to updateTemplateFragment. The adapter, ImageReferenceFragment and NurseActivity now probably declare listener, image_comment and isNewData as Kotlin properties. EditAssessmentDialog already reads ImageReferenceFragment.image_comment directly. Once the companion members are properties, the explicit setters no longer resolve, so assigning the properties is the idiomatic fix. Adding @JvmStatic setters back would only keep dead accessors around.

The values and their order stay the same. The listener is set right after the view model is created. The comment is cleared to an empty string before the adapter is attached. The flag is still set before navigating, so the edit screen can read it. I need to check that isNewData is the exact property name NurseActivity uses and that nothing else still calls the old setters. A test should confirm that tapping edit leaves NurseActivity.isNewData true and that opening the list resets image_comment to empty.